The Burst entry in BurstSource builds its animated transition from a private set of helpers and returns a private transition type. Callers can't hand the result to Compose's animated content directly, and the helper names make the animation hard to read. The transition should be a standard Compose content transform, with the motion unchanged. It should spring-scale and fade in, then scale and fade out together on identical 150 tweens with fast-out-slow-in easing.

Right now `Burst.transition()` returns a `ContentTransition`. It pairs enter and exit through `RelativeHumiditySensor.combine` and builds specs with `Transitions.scaleIn`/`fadeIn`/`scaleOut`/`fadeOut`, `MicAccessFailed.spring`/`tween` and `Easings.standard()`. The names are unclear and say little about the motion. The type isn't what Compose's animated content expects, so every consumer has to adapt it. I want the interface to return a `ContentTransform` and to build the pairing with `togetherWith`, using the Compose enter/exit and animation-spec builders. This is better than keeping the wrapper and converting at each call site, because the helpers then stop being part of the contract.

The values have to carry over exactly. Enter is a spring with damping 0.2 and stiffness 1500, starting at scale 0.5, plus a fade-in on a 200 tween with 150 delay. The comment calls the exit easing "standard", which is probably fast-out-slow-in, so I use `EasingKt.getFastOutSlowInEasing()`. The default masks need care. The fade-in's mask of 2 leaves its alpha at the default, so the placeholder 0.0f is ignored. The scale-out's mask of 4 only defaults the transform origin, so the explicit 0.0f target scale takes effect. I still need to confirm that the old `scaleOut` also shrank to zero.

Every implementer and caller of `BurstSource.transition()` has to move to the new return type, and that still needs a look across the project. A test should pin down the enter spring parameters, the 0.5 initial scale, and the 150 ms fade-in delay. It should also check that both exit parts share a 150 duration and the same easing, so they finish together.